The photo-edit screen that opens after a photo is taken needs to work again. It should display the captured photo from its local path. Tapping next should hand that path back to the calling screen as the "edit_photo_path" result. Going back, by the back icon or the system back key, should hand back nothing. Without this, the publish flow cannot use a captured photo.

Right now `PublishEditPhotoActivity` leans on three app-local helpers. It uses an `ImageLoader` and a `StatusBarUtil` from the app's own util package. It also uses `AppPaths`, whose `imageWidth` and `imageHeight` size the preview in `showPhoto`, loaded from a plain "file:///" + path string. The screen also depends on a presenter, a contract and a `BaseActivity` shaped for the older screens.

I want the screen to use the shared library's `ImageLoader` and the `statusbar.StatusBarUtil` instead. That loader takes a `Uri` and an int, so I parse the same "file:///" prefixed path into a `Uri` and pass 0. What 0 means to that loader is unclear to me, so I still need to check that it loads the image at a usable size. Once nothing reads `AppPaths`, I drop that import.

Around the screen, several pieces have to be in place:
- the contract with `View2` and a `Presenter` offering `onExit` and `onNextStep`;
- the presenter, which shows the photo on construction, sets `RESULT_OK` with the path and finishes on next, and sets `RESULT_CANCELED` on exit;
- a single-argument view-binding constructor that uses the decor view, with the binding calls renamed to `findRequiredViewAsType`;
- `initView` and `setupStatusBar` hooks in `BaseActivity`, plus `setBarStatus`.

A test should pin down that clicking `imv_next_step` finishes the screen with `RESULT_OK` and returns the original path. It should also check that both `imv_back` and `onBackPressed` finish the screen with `RESULT_CANCELED`.